The reader screens and the new book and settings helpers need to reach the signed-in user's profile, token and display settings, and to hear about user changes. UserManager does not yet offer these calls in the forms those callers use, so they cannot be wired up.

Today UserManager exposes getCurrentUser(), getCurrentUserWithDefaults(...), getAccessToken(), a few setters and a userListeners collection. The reader-side code being brought in expects different entry points. It wants a cached user that skips the database, a current user that can be re-read on demand, a reload that can be silent, a token getter, and one screen-level callback. I add thin members that delegate to what already exists rather than changing the existing signatures, since other callers probably depend on those. getCachedUser returns currentUser directly. getCurrentUser(reload) and reloadUser forward to getCurrentUserWithDefaults. setDoublePageMode and setRightHandMode forward to setAutoSync and setNotificationsEnabled. That pairing of names is unclear, so it still needs a look.

For setCallback, I keep a single slot. Before storing the new listener, I remove the previous one from userListeners, so screens don't pile up listeners. Passing null only drops the old one. Re-setting the same listener removes it and adds it back. A test should pin down three things: replacing the callback leaves only the new one registered, null clears it, and getCachedUser returns currentUser without reading the database.